Nearly every test that creates a database begins the same way: it opens the new-database screen from the main screen, then types a title into the title field. This happens in the NewDataActivityTest and DataActivityTest classes and in the shared create helper. The two steps are always copied together. That makes each test longer and repeats the title field's id in many places. I want a single helper step that opens the screen with a title already entered, and I want the tests to use it. Test behaviour must stay exactly the same.

Right now the Ui test helper has openNew(main). It presses the New Database button and returns the NewDataActivity that opens. Almost every caller then calls Ui.type on the activity's decor view with R.id.editTextNewDataTitle and a title such as "Kinds", "Shuffle", "Sorted" or "Every Kind". The same two lines appear in labelsOfEverySixTypesKeepTheirSettings, editDeleteReorderAndHideLabels, sortFiltersAreSavedForTheRecords, both halves of backAsksToSaveAChange, coverIsCopiedIntoTheAppAndSaved, and several DataActivityTest methods and fixtures. Ui.create also contains the pair. The cause is just copy-paste. No single place owns the idea of "a new database with this title", so the field id is spelled out everywhere.

I'll add an overload, openNew(MainActivity, String). It calls the existing openNew(main), types the title, and returns the activity. I'm adding an overload rather than replacing the one-argument version because some callers may want the screen without a title. Tests that check an untitled database, if any exist, still need the bare form, so that version stays. I considered having callers go through create instead. That doesn't fit, because create also adds labels and taps on to the labels panel, and many of these tests add labels themselves with different types or dialogs. The overload is the narrowest shared step. I'll also have create call the overload, so the typing logic lives in one place.

The behaviour must stay identical. The overload runs the same calls in the same order: follow to NewDataActivity, then type into the decor view. So no timing or idle changes appear. In backAsksToSaveAChange the variable nda is reassigned by a second openNew call. It simply becomes nda = Ui.openNew(main, "Surely"), and the first activity's finish check stays before it. Any openNew(main) call that is not followed by a title stays as it is. I'll search the test sources for other uses of editTextNewDataTitle that follow openNew, so none are missed.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Each converted test should still pass with the same assertions, including the database count in backAsksToSaveAChange and the sort and label settings. If any test changes result, the overload has drifted from the old two-step sequence.